Pictures whose file names contain an apostrophe, such as "jack's desk.jpg", open under a cut-off name when tapped in a chat, so the big-image view gets the wrong source. Tapping such a picture should open it under its complete file name.

When `setSingleImageText` in `MessageItemHolder` sees a `face_image` message, it builds `<img src='%s' />` with the raw content. A quote in the name closes the single-quoted attribute early. The source that later reaches the big-image screen is then probably just "jack". Plain text is already run through HTML escaping, but the image branch is not. I will put the source in double quotes and escape the content with `StringEscapeUtils.escapeHtml4`. Only swapping the quote style would move the problem to names with a double quote. Escaping alone is not enough either, because escapeHtml4 turns `"` into an entity but leaves the apostrophe as it is. That is why the double quotes are needed. I will update the method comment to match.

The test makes the server say "look <i@jack's desk.jpg>" from jack to alice, so the message probably arrives as an image part. It then opens the private chat, waits for `image_text_part` and taps it. It checks that `BigImageActivity` starts and that its `img_url` extra is exactly "jack's desk.jpg". This pins both the quote and the space in the name. I still need to look at how the tap handler reads the source back, to confirm it gets the decoded text and not the entity form.